The options screens are moving off the old list-based container onto a new full-screen list canvas (ListScreen) that lays out, scrolls and repaints its own items. The yes/no toggle item still targets the old container's protocol. It needs to work as an item on the new screen. Height, key handling, tapping and repainting after a toggle should behave as before, so settings screens stay consistent with the other items already on the new screen.

YesNoItem currently reports its height through getHeight, takes keys through handleKeyPressed and taps through handlePointerPressed. It asks list.getGameAction to spot LEFT/RIGHT, and calls list.itemChanged(this) whenever yesSelected flips, whether by toggle(), a key press or a tap on either half. The new ListScreen lays items out by calling getItemHeight and repaints through repaintItem. ChoiceItem, written for it, overrides handleKey and pointerPressed on OptionItem and uses a canvas field. So OptionItem has probably moved to those names already, and YesNoItem's overrides would otherwise no longer match. That would leave the item at the wrong height and deaf to input.

I'll rename the three methods and point every super call at the matching new name. I'll swap list for canvas in the game-action lookup, and send every change through canvas.repaintItem(this). I won't keep the old names as wrappers, because nothing on the new screen would call them. The logic stays as it is. Shared key handling in the superclass still gets first chance. A tap on a focused item still picks yes or no by which side of the midpoint it lands, and a tap exactly on the midpoint still changes nothing. A test should check that getItemHeight equals boxSize plus twice gap plus the parent's height. It should also check that LEFT and RIGHT toggle and return true, and that taps on either half select the right option and trigger a repaint. I still need to check any other callers of the old names.